The wallet view models still refer to the feed package's recipient and transaction controllers by their old names, RecipientsController and TransactionDetailController, which no longer match the renamed feed types. ScanSearchViewModel and WalletTransactionDetailsViewModel need to point at the current names so the wallet screens keep compiling and behaving as before.

ScanSearchViewModel keeps a dataSource obtained from repository.createRecipientsController(), typed as RecipientsController. It also holds activeTransaction as a nullable TransactionDetailController, which it probably keeps for onTransactionCancel and mirrors into the state. The feed package is moving to the names RecipientSearchContract and TransactionController, so both the imports and the field types here have to follow. The factory method keeps its name createRecipientsController, and I leave it alone. Its return type probably needs a look to confirm it is now, or is assignable to, RecipientSearchContract.

WalletTransactionDetailsViewModel has the same dependency through its updateJob field, so it gets the same rename. I'm not adding typealiases for the old names. A clean rename avoids two names for one type. Nothing in behaviour should change. The existing tests for search, transaction cancel and transaction details should pass unchanged, apart from fakes or mocks that implement or refer to the old interfaces, which need renaming too.